The push-notification test only checks which pushes show while pushes are switched on. Nothing confirms that turning pushes off in the push settings screen keeps later pushes from showing. A user who opts out should get no notifications, and a regression here would go unnoticed.

The existing test in ServerPagesTest ends once it has checked which of pushes 101–103 get shown, judged by audience. It never switches the setting off. I want to extend that same test, not write a new one, because the stub server, the `shown` notification shadow and the `finishRequestsInFlight` helper are all already set up there. The extension opens ActivitySettingPush, clicks `push_on` to toggle pushes off, and tears the activity down so the choice is saved. Then it queues push "201" through TestHooks.addPush and starts AppService again.

The service probably polls after a delay, so I idle the main looper for four seconds and then flush requests before destroying it. The assertion is that notification 201 is null. I'm assuming a single click on `push_on` turns pushes off from their default-on state. That needs a look, because if the toggle starts off, the test would pass for the wrong reason.